The permission request helper no longer fits the rest of the app. It still logs through the old `LogUtil` and imports its result callback from the old `callback` package. Around it, logging is moving to the shared `AppLogger` and packages are being reorganized.

Its fragment handling also uses short, unclear member names (`o()`, `e()`, `p()`, `k()`, `R()`) where the standard AndroidX fragment APIs are expected. The class needs to build against the current modules and read plainly.

Behaviour must not change. Requests still start, attach their headless fragment, report granted and denied lists to the caller, and clean up as they do today.

The request class holds either a fragment or an activity. It adds an invisible `PermissionFragment` under `INVISIBLE_FRAGMENT_TAG`, and it guards against overlapping requests with the `requesting` flag. At the end it removes that fragment, clears the flag and calls the callback with `allGranted`, `grantedList` and `deniedList`.

Today it does this through names that no longer line up with the project:
- `LogUtil.logVerbose` is used for every trace.
- `callback.PermissionCallback` with `onResult` is used for the result.
- The transaction chains are `o().e(it, tag).k()` and `o().p(fragment).k()`.
- `fragment?.R()` is used to get the manager.

The other modules are converging on `AppLogger.logVerbose`. So the first fix is mechanical: every log call goes through `AppLogger`, and the message text stays unchanged.

For the fragment plumbing, I read `o()` as starting a transaction, `e` and `p` as add and remove, and `R()` as the fragment's child manager. I plan to spell these out as `beginTransaction()`, `add`, `remove` and `childFragmentManager`.

For the commit, I'm choosing `commitNowAllowingStateLoss`, for two reasons:
- `findOrCreateInvisibleFragment` is followed by a lookup by tag, so the fragment must be attached synchronously.
- Removal can happen after state is saved, and it should not throw there. The existing try/catch around it stays as a fallback.

Using the child manager when a fragment is set keeps the current rule that a set fragment wins over the activity. If both are null, `activity!!` still throws, as the comment says; I'm not touching that here.

The callback type now resolves to `yd.d_2`, whose result method is `a`; those names are unclear. I'll import it under the alias `PermissionCallback`. That way `request(callback: PermissionCallback?)` and the stored field keep their readable type name for callers, and only the invocation becomes `callback?.a(...)`. I'd rather alias than rename the parameter type throughout, because callers probably already refer to it as `PermissionCallback`. Whether every caller compiles against the new type still needs a look.

`PermissionFragment` has to move in step. It should use `AppLogger`, the standard `ActivityResultContracts.RequestMultiplePermissions` contract, and the `app.process` helpers, or the two classes won't build together.

A test should pin down the following:
- After `findOrCreateInvisibleFragment`, a fragment is immediately findable by tag in the right manager: the child manager when a fragment is set, otherwise the activity's.
- The end path removes it, resets `requesting`, and passes the exact grant and deny lists to the callback.
- A second `request` while one is in flight returns without side effects.